The composable holders ComposableLambdaKeysA and ComposableLambdaKeysB look up their button bodies in ButtonContents under letter-suffixed names (contentA through contentAb). ButtonContents has no members by those names, so the holders cannot reach the buttons they wrap. ButtonContents should expose each name, mapped to the button kind that holder slot is meant to draw. In particular, SecurityScreen's "I am OK" button must still render the same content once it reads its key from a holder.

ButtonContents is a single h4.f_2 implementation that branches on a kind fixed at construction. It already has one named constant per kind, such as DOWNLOAD_CSV, NO_SHIFTS, I_AM_OK and CANCEL_29. The holders are written against names like contentA and contentW, which don't exist. SecurityScreen will stop building its own lambda around ButtonContents.I_AM_OK and will use ComposableLambdaKeysB.lambdaKeyW instead, so that slot has to resolve to I_AM_OK. I'm adding public static final aliases that point at the existing instances rather than creating new ones. That way no kind is duplicated, and the mapping stays visible next to the originals. The names follow the holder's lambdas sorted as text (lambda-1, lambda-10, …, lambda-2). Kinds 0–16 go to file A and kinds 17–21 to file B.

Some letters are deliberately skipped. E, I, Q, U, Y and Z are the holders' labels, served by UiLabelLambda. Kinds 22–29 go to FormButtons, a separate class, because they are the planned-shift sheet's buttons. I'm recording the sort rule in a comment, since a naive numeric order would map the slots wrongly. A test should check that each alias is the same instance as its intended constant, especially that contentW is I_AM_OK. It should also check that no alias points at a kind in the 22–29 range. The remaining holder fields in ComposableLambdaKeysA and ComposableLambdaKeysB probably still need a look to confirm each reads the letter its comment implies.